Sessions report the same failure with different error codes depending on which session class raised it. A terminated session gives one number in some places and a different one elsewhere. Host lookup failures, a missing agent, agent refusals and lost connections also disagree between session types. Callers cannot reliably branch on getErrorCode. Every layer should report each of these conditions with the same code as the library's documented error constants, so applications can compare against named values.

Every guarded entry point in RvdSessionImp checks isValid and, when it is false, throws RvException("Terminated session", 2) with a bare literal. These are newListener, send, the request path, close(listener) and term(). RvaSessionImp and RvActivity use the same 2. RvSession's own term() uses 13 for that message. Other conditions disagree in the same way: host lookup failure is 10 in one place and 25 in another, "agent not found" is 11 versus 501, an agent refusal is 22 versus 505, and a broken connection is 12 versus 502. The numbers are typed by hand in each file and do not agree. RvdSessionImp already implements RvErrors, so the named codes are in scope here.

I could pick one literal per condition and make the others match it. That keeps magic numbers, though, and the next edit can drift again. Instead I refer to the RvErrors constants everywhere: RV_TERMINATED_SESSION here, and the matching constants in RvSession, RvaSessionImp, RvActivity, RvFtMember and RvFtMonitor. The message text stays the same. One catch: the constant's value may not be 2, so any caller or test that compares against a raw 2 or 13 needs checking. The comment in RvFtMonitor that says terminated sessions fail "with code 2" also needs a look. Tests should terminate a session and then call each guarded method, asserting the code equals RV_TERMINATED_SESSION. They should also check that the rvd, rva and base RvSession paths now agree for the same condition.